The widget rendering code calls Kotlin runtime helpers through short, unclear names: L4.j_2.e and L4.j_2.a for checks and comparisons, y4.l.a as the return value, and L4.q_2 for a shared int holder. Anyone reading TimetableRowContent and its sibling widget classes has to guess what these do. I'd like these classes to use the standard, recognisable Kotlin runtime names so the code reads clearly. Behaviour must not change: the same null checks, the same equality test, the same return value, and the same cell layout.

In TimetableRowContent, the invoke method casts its first argument to the row scope and calls L4.j_2.e("$this$Row", rowScope). That reads like the runtime's non-null parameter check, with the name string passed first. When it decides whether a course cell carries into the next row, it compares nextCourse's name with courseCell.name through L4.j_2.a. That call behaves like a null-tolerant equality check, and it feeds sameAsNext together with the check for a divider in the next row. The method then returns y4.l.a, which acts as the Unit singleton. None of these names explain themselves, and sibling classes such as WeekdayRow, HeaderContent, ItemContent, TimetableItemsContent and StudentIdCardContent use the same aliases.

I'll swap each alias for its well-known counterpart. That means Intrinsics.checkNotNullParameter with the value first and the name second, Intrinsics.areEqual for the comparison, and Unit.INSTANCE for the return, plus the two kotlin imports. The argument order flips, so the "$this$Row" string must go in the second position. If it goes first, the check tests the wrong thing. areEqual has to keep treating two null names as equal, so the sameAsNext result and the merging of cells stay the same. I'll make the same change in the sibling classes at the same time, so no file mixes the two naming styles. TimetableItemsContent's listState becomes Ref.IntRef, and its field is read as element. The comment that refers to it needs the same rename.

A test should check that adjacent rows with the same course name merge unless a divider sits in the next row. It should cover a null name in the next row. It should also confirm that invoke still returns Unit.